In the claim detail screen, the local variable that holds the formatted house-value fragment is just called `house`. That name is easy to mix up with the other house pieces built in the same summary, such as `isHouse`. It should be renamed so its role is obvious, with no change to what the screen shows.

The method builds a housing summary from many small string fragments: `fn` for the house age, `mj`, `houseNum`, `houseType` and others. One of them is named `house`. It is an empty string when `getBee_cusHouseValue()` is 0, and otherwise reads ", 房产价值" plus the value plus "万". Later, when `getBee_cusHouseProperty()` is exactly 1, `house` is joined into `isHouse` between `houseNum` and `houseType`. The bare name `house` suggests the whole house description, not the value fragment. Next to `isHouse`, it invites mistakes.

I'll rename it to `houseValue`, which matches the getter it comes from. I have to update the declaration, both branches and the concatenation, and keep its position in the concatenation the same. Nothing else should change: not the zero check, not the "== 1" gate, not the text. A test should check that the summary text is identical before and after, both for a house value of zero and for a non-zero value.